The home screen's banner should come back on every start, even when the image is served from the app's own cache rather than fetched fresh. Today nothing checks that a second launch still shows it. A blank banner on later starts would look broken to users.

The existing tests in MainTest wait, through TestServer.waitFor, for the first activity's banner (R.id.banner) to turn VISIBLE. That covers only a cold start, where the image comes over the network. On a second start the app probably serves the banner from its cache. That path never runs in a test, so a broken cached read or decode could leave the view hidden with no failing test. Decoding a real image in Robolectric probably needs native graphics, which is why OrdersTest is also being moved to GraphicsMode NATIVE.

So I'm adding one test in MainTest, annotated with GraphicsMode NATIVE. It first waits for the banner on the current `activity`. Then it builds and sets up a second `main` with Robolectric.buildActivity and waits for that instance's banner to become VISIBLE too. The wait on the first activity matters, because it makes sure the cache is filled before the second start. I'm putting the annotation on this one method rather than the whole class, so the other tests keep their current graphics mode.